The theme option card in the widget configuration window is hard to read and out of step with its neighbours. Its two child views are held in an unclear `l_2` wrapper rather than standard Kotlin lazy delegates. Its null checks go through one-letter `Intrinsics` helpers. Its imports point at color, constraint-parameter and callback packages that sibling views no longer use. Its theme-refresh override is named differently from other `ThemeAware` views. I want this card to match the rest of the theme picker and the other themed views, with no change to how it looks or behaves.

Right now `ThemeOptionView` builds its preview and name label lazily through `ThemeItemFactory` instances passed to `l_2`. It is unclear what that wrapper is beyond "something with `getValue()`". `getPreviewView` then checks the result with `Intrinsics.e`, and `setupConstraints` checks its aligner with `Intrinsics.f`. Both names hide what they check. The card takes `ConstraintParams`, `ActionCallback` and the color types `ColorResolver`, `ColorRole` and `ThemeColors` from `app.ui.*` packages. It also overrides `applyStyle()`, which it calls at the end of initialization so the inactive look is drawn.

The sibling views are being moved the same way. `ThemeSelectorView`, `DomainInputView` and `DexItemView` switch to `kotlin.Lazy` with `LazyKt.lazy`, use `checkNotNullParameter`, and import colors from `theme.*`, and `ThemeSelectorView` and `DexItemView` take constraint params from `layout.*`. `DexItemView` renames its `ThemeAware` override to `applyTheme()`, and `DomainInputView` already calls `applyTheme()`. If this card keeps `applyStyle()` with `@Override`, it probably stops matching the interface method once `ThemeAware` settles on one name. That needs a look in the interface itself. `ThemeSelectorView` calls `applyStyle()` on itself after refreshing the options, and that call has to follow the rename too.

I considered keeping the `l_2` field type and only tidying names, but the other views all move to `Lazy`. The factories are already the initializer objects handed to the wrapper, so passing them to `LazyKt.lazy` is direct. The fields become `Lazy`, and `getValue()` keeps working unchanged. The default lazy mode is synchronized, which is harmless for views built on the UI thread. For the null checks, `checkNotNullExpressionValue` and `checkNotNullParameter` keep the same message strings, "getValue(...)" and "$this$setConstraints". Only the helper names change.

One edge case stays pinned. `identifier` must still be assigned before the two delegates are created, because both factories read it from the view when they build the children. Making the delegates `Lazy` keeps construction deferred until first `getValue()`, so the ordering comment stays accurate. Initialization still ends with the theme call, so a card that had `setActive(true)` called before `onInitialize` still draws active. The rest of the class needs checking for other references to the old packages or names, including `getNameLabel`, and `ThemeItemFactory` needs to satisfy whatever initializer type `LazyKt.lazy` expects.

A test should build a `ThemeOptionView` for each of `ThemeStyle.VIVID` and `ThemeStyle.NEUTRAL`. It should confirm that the preview and name label are created once and are the same instances on repeated access. It should check that initializing applies the theme through `applyTheme()`. It should also check that `ThemeSelectorView`'s option callbacks still set `selectedStyle` and restyle both cards. Calling `setupConstraints` with a null aligner should still throw with the "$this$setConstraints" message.